When a Q (process-round) tool line is loaded from CSV, the fields after item 20 are treated as generic text input and loaded over what the tool's own postUp already set. This clobbers Q's answers and questions. Q should keep the data its postUp establishes, as G and J already do.

Right now, after postUp(inputCSVLine), any ToolTextBase that is not ToolG and has more than 20 fields gets items 20 onward joined into a buffer, with ';' turned back into ',', and loaded as the tool's input lines. The comment says G and J keep what their postUp set from item 20. Q's postUp is changing: instead of only placing a library button list from item 20, it hands the whole CSV line to toolQProcQuestions.setLocalData. Item 20 can now be either a library answer list or the answer parameters themselves. Its loop from 21 onward then reads the questions. If the generic text load still runs for Q, it overwrites that state with raw lines.

The simplest fix is to add ToolQProcRound to the exclusion next to ToolG. I'd rather not special-case inside the buffer loop, because Q owns its parsing entirely. I still need to check that ToolQProcRound is a ToolTextBase subclass; otherwise the exclusion is redundant, though harmless. Lines with 20 or fewer fields take the same path for Q as before. A test should load a Q line carrying both inline answer parameters and questions, then confirm that both answers and questions survive unchanged while other text tools still get items 20 and beyond.